When a bitmap is saved to a file, the output stream stays open if compressing or flushing throws. That leaks a file handle and can leave a partial file locked. Every code path that writes bitmaps to disk should close its stream reliably, including this web view image save.

In the web view's image save, I open a BufferedOutputStream on a FileOutputStream. I compress the bitmap as PNG when the lowercased name ends in ".png" and as JPEG otherwise, then call flush and close in sequence. If compress or flush throws, control jumps to the IOException catch and returns false, but close is never reached. The descriptor leaks until finalization. The same pattern appears in BitmapUtil, PictureSaver and PictureUploader, so I'll fix them all consistently.

I'll wrap compress and flush in a try and put close in a finally. I'm choosing that over try-with-resources to match the surrounding style and keep the existing catch intact. The return value of compress still decides the result. An exception from close inside finally still lands in the IOException catch and yields false. A test should make compress or flush throw and check that the underlying stream is closed and the method returns false.